When the dynamic (动态) tab on the home screen loads for the first time and the request fails, the user sees only the "网络异常，请检查网络！" toast, or the server's error message. The list stays hidden, so there is nothing to pull, and the tab cannot be refreshed without leaving it. A failed first load should still show the list so the user can pull to retry.

DynamicPageTask.handleResult shows a toast when the result is null or when the code is neither 1 nor -1. On those paths it never reveals the list. Only the success path does, probably through something like fragment.showList. After a failed first load the PullToRefreshListView probably stays hidden behind a loading state, and pull-to-refresh, the only retry the tab offers, is unreachable. I'll call fragment.showList on both error paths. Retry then goes through the existing pull gesture, so there is no need for a new retry button or an automatic reload. The -1 path already hands off to ScreenUtils.handleLoginExpired, so I leave it alone.

The HomeTabsTest feed test should pin this down. Before opening the tab, it registers a context for /app/getUserDynamic on each test HttpServer, taken from the "fyj.server" system property, that answers 500. The test expects the network toast, then removes that context and asserts the pull view is VISIBLE. It then drags it to reload, and the existing check for 15 rows and paging continues as before. A 500 probably reaches handleResult as a null result. That is worth confirming, because the toast assertion depends on it.